The way game texts are split into lines is not covered by any test. A '|' in a text should force a new line, and a line wider than the available width should wrap at a space. Pinning both down keeps menus and messages from breaking unnoticed.

Texts are probably stored with '|' as an explicit line separator and wrapped further to fit the screen. TextStore.wrap takes the buffer, a font, a pixel width and a break character, passed here as 124 (the code of '|'). It appears to return start/end offset pairs, one pair per line, with the separator itself left out of both lines. Nothing in the existing tests fixes that contract, so a change to the wrapping could shift every menu's layout without any failure. The work is a new test in MenuTest, not a change to wrap itself.

The test starts the phone first, because Font.getFont needs the emulated MIDP environment. For "Race the track|Win" at a generous width of 500, I expect only the bar to split: {0, 14, 15, 18}. Then I set the width to exactly stringWidth("Race the"). That checks the boundary: a line that fits exactly must stay whole, and the break falls at the space at offset 8. The space is dropped and the next line starts at 9, giving {0, 8, 9, 14, 15, 18}. The test compares whole arrays with assertArrayEquals, so an off-by-one at either end of any line shows up.